The pay-type selection dialog no longer compiles. Its WeChat and Alipay click handlers override onDebouncedClick with a non-null View parameter, but the base listener declares that parameter nullable. The handlers need to match the base signature so the dialog builds and payment selection works again.

PayTypeSelectDialog sets a DebouncedClickListener on wxBg and on alipayBg. Each one overrides onDebouncedClick(v: View). The weixin handler calls action.invoke("weixin"), and the alipay handler calls action.invoke("alipay") and then dismissAllowingStateLoss(). The base listener probably exposes this callback with a platform or nullable View, so Kotlin treats a non-null override as a mismatch. The same fix appears elsewhere in the project: MineSelectCompanyFragment's onClick now takes a View?. The simplest fix is to declare the parameter as View? in both overrides. Neither body reads v, so widening it to nullable needs no null checks.

Adding `!!` or casting inside the body would not help, because the override itself would still not match. The handler bodies, including the invoke-before-dismiss order, stay the same. A check should confirm that the dialog compiles and that each tap still reports "weixin" or "alipay".